The shingle hash for an array of words ignores its starting offset: `hashShingles(from, size)` always hashes the first `size` words, whatever `from` is. Every window therefore gets the same hash. It should hash the `size` words beginning at `from`, so different windows can be told apart.

Right now `hashShingles` seeds `acc` from `get(0)` and the loop reads `get(i)` for i from 1 up to but not including `size`. So it only ever looks at indices 0 through size-1, and a nearby comment even admits that `from` is unused. Any caller sliding a window across the array gets identical hashes for every position, which defeats shingling. The fix is to offset both reads by `from`: seed with `get(from)` and read `get(from + i)` in the loop. I keep the polynomial rolling structure, the MERSENNE_PRIME adjustment and the MODULUS reductions exactly as they are. I also reword the comment so it no longer says `from` is ignored.

Edge cases: `from + size` now has to stay within the array bounds. Callers probably already assumed that, but it's worth a look. A test should check that `hashShingles(0, k)` on an array matches `hashShingles(1, k)` on the same array with one extra word prepended. It should also check that different windows of distinct words give different hashes.